In MessageHandler's carrier-list branch, the local holding the task's InvoicePrizeChecker is named `utils`. The other helpers right beside it are InvoiceUtils instances, so the name suggests the wrong type and makes the prize-checking calls harder to follow. Rename the local so it clearly reads as the prize checker, with no change in behaviour.

In case 7 of MessageHandler, the code casts `this.target` to CarrierListLoader and copies its fields into locals. `carrierTask.prizeChecker` goes into a variable called `utils`, while `encoder`, `dp` and `fileHelper` hold InvoiceUtils. At both spots where the online check runs, `utils.checkPrize(prizeObj)` looks like a call on a utility class, even though it is the prize checker. The first spot appends text when `onlinePrize.computed` is set. The second runs when `cacheInfo == null || cacheInfo.needsOnline` and marks `prize.dirty` on a hit. I'll call the local `prizeChecker`, matching the field it comes from.

I'm leaving the other oddly named locals alone, such as `encoder` being taken from `carrierTask.decoder`, to keep this a single focused rename. The new name has to be applied at every use inside the case block. I need to confirm no other local in that scope is already called `prizeChecker`. This is a pure rename, so no new test is needed. The existing behaviour around both `checkPrize` paths, the appended text and the `※` markers, should stay exactly the same.